Reusing one JsonHttpClient for several requests is unreliable. If a request fails after an earlier one succeeded, the client quietly returns the earlier JSON instead of signalling failure. Callers need a failed request to come back as null every time, whatever the client did before.

Today request() keeps result and responseText as instance fields and never clears them. When reading the stream throws, responseText keeps the text from the previous call. The JSON parse then succeeds on that stale text, and the caller gets the old object. When the body is not a JSON object, for example a top-level array, the JSONException leaves result unchanged. So a failure returns null only while no earlier call has succeeded. One option is to null things out in each catch block. A simpler fix, and one that covers every path, is to reset result to null and responseText to empty at the start of request(). A failed read then leaves empty text, the parse fails, and null is returned. The comments describing the old carry-over behaviour need updating to match.

I'll pin this down in DrawServerJobsTest with one client. The first request hits a working endpoint and must be non-null. A second request hits a missing one and must be null. This probably depends on the test setup stubbing both addresses.